The affiliate referrals and payouts screens do not make their skip-or-run decision through the composer they are handed. The screen body, the section helper and the list helper instead call R on the app's resources class, sh.crypton.app.R, which probably does not build or resolves wrongly. The same check should go through the composer, so that these screens compile and recompose or skip correctly.

In the referrals screen body, referralsSection and referralsList, the guard that decides whether to emit content or skip is written as sh.crypton.app.R(dirty & 1 or changed & 1, mask test). The same package's R class is used elsewhere in the file for R.string lookups, so this is the generated resources class. It is almost certainly not the object that owns this check. All the neighbouring calls, W, U and B, go to composer_impl, the i02 cast of the incoming sp0 composer. The check takes the force bit and the "something changed" flag, and it belongs to that same instance. I am moving the receiver to composer_impl and leaving the arguments alone: dirty & 1 with (dirty & 147) != 146, and changed & 1 with (changed & 3) != 2 or (changed & 17) != 16. I am not adding a helper or a static wrapper, because the composer already exposes the method and the rest of the code calls it directly.

The payouts screen has the same mistake in its body, payoutsSection and payoutsList. In payoutsList the call is negated, and the negation has to stay so that the U skip path keeps its branch. Other screens that follow this pattern probably need the same fix, so I still have to search for these calls. A test should check two cases for each helper. When only the unchanged-pattern bits are set and the composer is able to skip, the body does not run and U is called. When bit 0 is set, or the masked value differs, the body runs.